The login screen's privacy consent dialog does not tell the Mob SDK whether the user agreed to the privacy policy. The SDK should know the policy is not granted while the dialog is open, and should be told it is granted once the user taps agree. Separately, requesting a reset code on the forgot-password screen should confirm with "验证码已发送" and never show the code itself. The SDK must not act before consent, and the code must reach only the phone.

Today LoginActivity shows the consent dialog. Accepting it closes the dialog, stores the privacy text under TagUtils.YINSI_XIEYI and makes registration reachable. Nothing records the decision with MobSDK, so the SDK has no grant state tied to what the user chose. On the forgot-password side, ForgetActivity starts the "重新发送(60)" countdown after a code request. I suspect it currently puts the returned code in a toast or text, which should not happen.

The fix is to report the grant to MobSDK at the point where the user accepts, the dialog_sure click. Reporting at launch or in the application class would be wrong, because the SDK would then count as granted before the user decides. While the dialog is up, and after a clear or cancel, the state must stay false. In ForgetActivity, the success path should show a fixed "验证码已发送" message instead of anything taken from the response. The countdown text and the disabled button should stay as they are. The splash and advert flow is being tightened at the same time, but that is separate work.

In consentDialogGuardsActionsUntilAccepted, the test should check that MobSDK.policyGranted is Boolean.FALSE right after launch and Boolean.TRUE after dialog_sure. Checking against boxed Booleans means an unset null also fails. In forgetRequestsACodeWithACountdown, the test should wait for the "验证码已发送" toast before checking the countdown label and the disabled state.